When the related-signals response is malformed, a JSONException is caught and only logged. The loading indicator then stays on screen indefinitely. Parse failures should end the loading state like other failures do, and the related section should be hidden rather than left partly populated.

In RelatedSignalsCallback, the success path parses tradingSignals. It fills labels such as lblTA1 from each entry, and at the end it makes layRelated visible. Any missing entry or key throws JSONException, and that skips every remaining step. The catch block only prints the stack trace. The slots filled before the failure keep their text, and loadingView keeps whatever state it had, so the spinner never goes away. The else branch for a failed call already sets loadingView to GONE, so a parse failure should behave the same way.

In the catch I will set loadingView to GONE and also set layRelated to GONE. Partly filled labels then won't show next to empty ones. I am not clearing the individual TextViews, because the whole section is hidden. The comment above the parsing describes this failure behaviour, so it has to be updated to match. A test should feed a response with too few array entries or a missing key, then assert that loadingView and layRelated both end up GONE.